Partition code across the app keeps partition entries in an untyped list, so nearly every read from a partition table needs a manual cast to `PartitionEntry`, and every loop over the table casts the whole list first. This clutters the activity, the view, the worker threads and the parted helper, produces unchecked warnings, and leaves the compiler unable to catch a wrong element type. The partition list should be typed so entries come back as `PartitionEntry` directly and the redundant casts go away. This is a cleanup only: what the app does must not change.

Today `sPartitionTable.partitions` and the other table fields behave as raw lists. In `MainActivity`, the tab-selection handlers and `refreshPartViews` reset `changed` on entries 0 to 3 by wrapping each `get` in a cast. The enhanced for loop in `refreshPartViews` first casts the whole list to `List<PartitionEntry>`. The status-building loop casts each `ii.next()`. The same pattern runs through `PartedManager`, `PartView`, `RepairPartitionThread`, `PartitionSdcardThread`, `DiskUtils` and the copy routine in `PartitionTable`. The root cause is a single untyped element type. The casts are symptoms, and the compiler flags the list casts as unchecked.

The real fix is to give the collection its element type. The partition list becomes a list of `PartitionEntry`, and the iterator behind `ii` probably needs the matching type as well, which I still have to check where it is declared. Once that is in place, every cast in these files is redundant and I can strip it. I could instead keep the raw type and silence the warnings with suppress annotations, but that hides the problem rather than fixing it, and it leaves the casts scattered everywhere. Keeping the casts next to a typed list would compile, but it would only be noise. In `DiskUtils` the `(String)` casts on `StringTokenizer.nextToken()` are already redundant because that call returns `String`, so I drop them in the same pass.

Behaviour must stay exactly as it is, including the awkward parts. The fixed `get(0)` to `get(3)` calls still throw on a table with fewer than four entries, and the surrounding `catch` blocks still swallow that. The ordering comments around `sConfigDeviceField.setText` describe when the device field gets updated relative to those throws, and that ordering is not something I touch. The null check inside `refreshPartViews` stays as it is. `PartitionTable`'s copy still builds its list with a raw `new ArrayList(4)`. Adding a `PartitionEntry` to it still compiles, so that line can stay for now, though it may still raise a warning.

Beyond this file, every caller that reads from a partition table has to drop its cast in the same change. That covers the thread loops, the `PartedManager` slot-layout logic, `PartView`'s drawing code, the repair selection, and the swap lookups in `DiskUtils`. Anything that assigns a foreign list into the field also needs a look, because a mismatched list would now fail at compile time instead of failing later on a cast.

Since this is a type-level refactor, the main check is that the project compiles with the unchecked cast warnings gone. For behaviour, tests should confirm the following:
- `refreshPartViews` and both tab handlers still clear `changed` on all four entries of a full table.
- A table with fewer than four entries is handled the same way as before.
- `PartedManager.configurePartitions` and the free-slot layout produce the same starts and ends for a known table.